The photo-picker request code for elf pictures is a bare 1200, written twice in WallElfUploadActivity and twice more in WallElfMainActivity. The value that launches the picker and the value checked in onActivityResult should come from one shared definition. Then they cannot drift apart, and the result will not be silently ignored.

Right now addElfPic calls Matisse with forResult(1200), and onActivityResult, inside the ThreadPoolManager task, compares requestCode against the literal 1200. A comment keeps the two in step. WallElfMainActivity uses the same literal in the same two places. If someone changes one side and not the other, the comparison fails with no error and the chosen photo is dropped. So the number should have a single name.

I'll use a constant on WallElfFailDialog, REQUEST_CODE_ELF_TAKE_PHOTO, and make sure it is declared there, probably with the value 1200 so the behaviour stays the same. I'm not adding a private constant in each activity, because that would just copy the duplication. I'll update both activities and reword the comments so they no longer name the number. A quick check worth doing: pick a photo in each screen and confirm that its path still reaches the code handling the result.